The item binding classes talk to the data binding runtime through short, unclear names: a component type called g.l.e, a mapping call o, and hooks named t, k, h and f, plus a text setter g.i.b.f_2.V. None of these match the public androidx.databinding API, so the classes do not line up with what the library expects. They should be written against the standard DataBindingComponent type and the library's own method names, so they build against the normal library and the framework's rebind, pending-check and execute calls reach this code.

Today TintedItemBinding takes a g.l.e in both constructors. It builds its view array with ViewDataBinding.o(view, view2, 3, null), schedules work with t(), and reports pending state from an override named k(). It binds in h(), announces a variable change with f(1), and sets the title through g.i.b.f_2.V. Because the standard base class declares hasPendingBindings, executeBindings and requestRebind by their real names, the @Override methods named k and h would not compile against it. The names are unclear, and the fix is to use the names the library defines.

I am mapping each call onto its androidx.databinding counterpart. The component type becomes DataBindingComponent. The view mapping becomes mapBindings, which takes an extra includes argument; I pass null for it and keep the null SparseIntArray, since the comment says every bound view is found by its tag. The rest map directly: t to requestRebind, k to hasPendingBindings, h to executeBindings, and f to notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText, which also skips the update when the text has not changed. I am not changing any logic. The dirty-flag bits, the 3L mask, the lock that copies and clears the flags together, and the color and icon extension calls all stay as they are. Hand-writing new helpers to replace the unclear ones would be possible, but that keeps the code outside the library contract.

The same renaming has to happen across the sibling bindings, including TitleBindingImpl, ColorOptionBinding and ListItemBinding4, which also pick up setVariable and onFieldChange overrides; ColorOptionBinding and ListItemBinding4 also gain an invalidateAll override. In this class I still need to confirm that the variable setter and any field-change hook carry the library names, and whether an invalidateAll override is needed like in the others. Otherwise those overrides will not compile against the library either.

A test should inflate the item, set a view model, call executePendingBindings, and check three things. The title text should equal the model's title, and the background, text color and icon should be applied. hasPendingBindings should be true right after the variable is set and false once the bindings have run. Setting a null model should leave the title with null text without crashing.